The pig weaner edit test does not check that a weaner's sex survives editing. Today it only checks name, weight, unit number and ear tag, so a change that lost or reset sex on save would go unnoticed. Sex should be checked too.

Right now editsAWeaner seeds a weaner "Pip" as "Male", opens Wenears_pig_Activity from the list's edit button, saves, and then reads the stored weaners_pig row. The check covers name, weight, Unit_no and Ear_tag and leaves sex out. If the edit form dropped sex on save, or reset it to a default, the test would still pass. Sex seems to be set through a selector with a first option. So seeding "Male" is weak even if I add a sex check: a form that reset sex to its first choice could still produce "Male" and pass.

So I seed the weaner as "Female" and add row2.get("sex") to the list of stored fields, expecting "Female". The rabbit weaner edit test gets a matching sex assertion ("Buck"). I'm not sure what the pig selector's first option is, so that needs a look. The test should pin down that a non-default sex value comes back unchanged after the edit-and-save round trip.